On the fund detail screen, paging through the deal records or earnings records is broken. When I scroll down to load the next page, the list shows only the newly fetched page, and everything I had already scrolled past disappears. Switching between the "earnings record" and "deal record" tabs also seems to carry over the old page position, so the new tab can open partway through instead of at its first page. A pull-to-refresh spinner can also stay visible after a request finishes. Loading more should add rows below the existing ones, and each tab switch should start cleanly from the first page.

In the success callback of `getHttpHoldingNew`, the code parses `fund_trade_recode` from the response and assigns it straight to the field. In the `isLoadMore` branch it hands that list to `dealRecordAdapter.refreshData`, which probably replaces the adapter contents. So a load-more shows only the newest page. The profit-record path does the same thing. It sets `fund_profit_recordList = new ArrayList<>()`, fills it from the JSON array, and then, under `isLoadMore`, passes it to `earningsRecordAdapter.refreshData`. The `if(!isLoadMore) clear()` inside that branch can never run, so it does no harm, but it does not accumulate anything either.

The smallest fix is to keep a reference to the previous list before reassigning the field. Then, only when loading more and the new page is non-empty, I prepend it with `addAll(0, previous)` so old rows stay on top. I considered making `refreshData` append, but I'd need to check every caller of that adapter method first. The non-load-more branch relies on replacement semantics, so changing the activity locally is safer. A null previous list, as on the first load, has to be guarded against. When the new page is empty, the existing empty-list handling stays as it is, and since nothing is prepended there, I should check what that branch does to the displayed list.

The tab click handlers for `tv_earnings_record` and `tv_deal_record` only set `type` and fire the request. They leave `page` and `isLoadMore` as they were after any earlier scrolling. I'll reset `page = 1` and `isLoadMore = false` there, so a tab switch requests the first page and replaces the list. That also matters now because each field still holds its own tab's earlier rows, which a leftover `isLoadMore` would prepend. Separately, `onAfter` clears only the loading-more state, so I'll also call `mLayout.setRefreshing(false)` to stop a refresh spinner.

Tests should cover these cases. Two consecutive load-mores should produce the first pages' rows followed by the new ones, in order, for both record types. After switching tabs, the request should use page 1 and show only the first page. And after any completed request, neither the refreshing nor the loading-more indicator should remain active.